The share payload type that many detail models and screens hold under `share_info` is called `ShareInfo2`. The "2" suffix suggests a second or temporary variant that doesn't exist. It should be plain `ShareInfo` everywhere, so the models and their doc comments read clearly and consistently.

Right now `ArticleDetail` in app.model2 imports `model.ShareInfo2`, stores it in `shareInfo`, and exposes it through `getShare_info`/`setShare_info`. The same type runs through `ShareConfig`, `ScienceInfo`, the media `ArticleDetail`, `SkillVideoDetail`, `LiveDetails`, `CourseDetail`, and several activities, including the explicit `JSON.parseObject(..., ShareInfo2.class)` in `InnovateTechnologyIndexActivity`. Java has no type alias, and a subclass or wrapper would leave two types in play. So I'm renaming the type outright and updating every import, field, accessor signature and comment. That includes the `ForumInfo` and `CourseDetail` doc comments that name it.

fastjson binds by field and setter names, not class names, so `share_info` parsing should behave as before. The accessor names stay put, and `ForumInfo` keeps its String under the same name. I still need to confirm that nothing else already uses the name `model.ShareInfo`. `CourseDetail` is Serializable, so any stored serialized copies probably no longer load under the new class name. That is worth a look. A test should parse JSON carrying `share_info` into these models and get a populated object back.